When there is no network connection, the sign-in screen already shows a dialog asking the user to check the connection. The communication-error handling still shows the "サーバとの通信が出来ませんでした。" toast and closes the screen on top of that. In the no-connection case, the user should see only the connection prompt. A real server failure during a request should still show the toast and close the screen.

The handler in AuthActivity treats message 3 as a communication error. Today it dismisses progressDialog only if one exists, but it always shows the toast and calls finish(). When there is no connection, progressDialog is null because no request was started, and a connection-check dialog is already up. The error path then adds a second, misleading message and ends the activity under that dialog. A null progressDialog is exactly the marker for the no-connection path, so I can use it rather than adding a separate flag.

I will fold the null check into the branch condition, so the dismiss, toast and finish run only when a progress dialog exists. I also need to confirm that no later else-if in the chain reacts to what == 3 now that this branch can be skipped. A test should cover both cases. With a request in flight, a server failure should still produce that toast text and finish the activity. With no connection, there should be no toast and the activity should stay open.